On the second day after install, a returning user (not on first launch) who sees the text-translation intro screen and taps Next should land on the translator home screen. Nothing currently guards this, so a broken onboarding flow could trap returning users unnoticed.

The test class already checks that the app opens on the home fragment and that the "isOnBoardingScreenShown" flag gets set. The day-two path is not covered. That path is a user with "isFirstLaunch" false and an "installationTimestamp" more than two days old, who should start on myOnBoardingTranslationFragment. I'd rather pin this down end to end through the real startup routing than unit-test the date logic on its own, because the bug I care about is the navigation.

To stay clear of the day boundary, I set the timestamp to two days plus one minute in the past. The test asserts that the start destination is the translation intro. It then waits for the nextBtn view, clicks it, and polls with runFor until the current destination is myTranslatorHomeFragment. I reuse the existing startApp, awaitView and runFor helpers. Whether the routing treats "two days" as greater-than or greater-or-equal still needs a look in the startup code.